Many callbacks, composables and coroutine bodies return the unit result through a field called `oi2.a`, which tells a reader nothing. Every such return should use a self-describing unit value instead. Behaviour must not change; the goal is code that is readable and easy to search.

In ComposeBlock3, `h` resumes the block through `q(...).t(...)` and passes `oi2.a` as the result. `t` shows a toast with the localized notice, clears the notice, and returns `oi2.a`. The same pattern appears in dozens of lambdas, callback objects and composable wrappers: ChildJob, SignOutAction, the SupportChatUi wrappers, ServiceEventCollector and others. The shared unit sentinel has an opaque name, so every return site says nothing about what it returns. I want one clearly named singleton, `UnitValue.INSTANCE`, and I want to replace every reference, including the argument passed to `t`, not only the return statements.

This is purely a rename. The object identity has to stay a single shared instance, because callers may compare against it by reference. It is probably worth checking for any remaining `oi2.a` uses, such as identity checks in coroutine resume code, so that none are left behind. Tests only need to confirm that the project compiles and that these callbacks still return the same singleton.